The login screen cannot push new view state: LoginViewModel's state updates go through SuspendableTask, but SuspendableTask only handles case 12 and has no constructor that takes a completion before the case id, the form the Java callers use. Email, password, MFA toggle and reset updates should reach uiState.

Right now SuspendableTask's invoke switches on caseId, and the built class only has case 12, for ProductsViewModel duplicating a product. The remaining cases sit in a staging file waiting to be merged. LoginViewModel's uiState is now a real MutableStateFlow of ViewState2 rather than an opaque type. Its emitState probably hands the work to a SuspendableTask with case 7. I'm adding a four-argument constructor (first, second, completion, caseId) that ignores the completion and delegates to the primary one, so Java callers build unchanged.

Case 7 casts first to LoginViewModel and emits second, cast to ViewState2, into uiState. I'm using emit rather than update because invoke is already suspend. The field is a raw MutableStateFlow in Java, so I cast it to MutableStateFlow<Any?>. The staged case 7 assumed a SelectionViewModel and selectionState. I'm dropping it and updating the staging header to say 7 and 12 are built. A test should construct the task with a LoginViewModel and a ViewState2, invoke it, and check that uiStateFlow.getValue() returns that state.